The shared utils module is renaming its dimension extensions from getter-style functions (getDpf/getDpi) to Kotlin-style properties (dpf/dpi). Other shared APIs in the same effort change shape too. The custom switch with a progress spinner in the user privacy feature still calls the old names, so the module will not compile until it follows the new API. Its behaviour must stay the same.

Right now SwitchMaterialWithProgress builds its CircularProgressDrawable with a stroke width of 2.getDpf(). It layers that drawable over the thumb inside a LayerDrawable and insets the progress layer by 2.5.getDpi() pixels. The utils extensions are becoming properties, so those calls stop resolving. I only need to swap the imports to dpf and dpi and use property access: 2.dpf for the stroke and progressSizeInsetDp.dpi for the inset. The drawable setup, the layer index of 1 and the inset math all stay as they are. Nothing in this file needs a wrapper or a compatibility shim, because the whole module moves together.

One thing still needs a look. The inset receiver is a Double, and the stroke receiver is an Int. I have to confirm that the new dpi and dpf properties are declared for both numeric types, as the old functions probably were. Otherwise one call site fails to compile. In the same module, UserPrivacyFragment changes alongside this: its dpi import, navigator, toolbar, layoutId and visible(visible = …) all move. A test or screenshot check should pin down that the thumb spinner keeps the same stroke width and inset.